Icons in our Compose form fields and list rows go through a small wrapper class, plus a handful of one-off static getters scattered across unrelated helper objects (for the lock, email and person icons). Callers have to know which oddly named object holds which icon, and every use unwraps the wrapper again. I want text fields and row items to accept plain Material ImageVector icons directly, with callers naming the Material icon they want. The point is less indirection and code that reads plainly. Screens should look and behave exactly as they do today.

Right now FormComponents.textField takes leadingIcon and trailingIcon as VectorIcon?, and du.r takes icon as VectorIcon?. Each composable reaches into it.image before handing it to Icon. The wrapper adds nothing beyond carrying the ImageVector. On top of that, the concrete icons come from little factories: g33.P() builds an i91 around Icons.Filled.Lock, yj3.u() around Icons.Filled.Email, and ty1.k() around Icons.Filled.Person. Each is stuck onto an object that otherwise has nothing to do with icons. Callers also use gt3.B() for the home icon. A reader can't tell from g33.P() that it means "lock".

The cause is just the extra layer. i91 subclasses VectorIcon with no added behavior, so the parameter type and the factories exist only to wrap and unwrap. The cleanest fix is to type these parameters as ImageVector and pass Icon(it, null) and Icon(icon, null, tint = ...) straight through. Then I can delete P, u and the whole ty1 object, and drop the Email, Lock and Person imports that only those factories used. I'm also adding the ImageVector import.

I could instead keep VectorIcon and only rename the factories into something like an icon registry. That keeps the wrap/unwrap cost and still forces callers through a lookup. I could also widen the parameters to accept both types, but that doubles the surface for no gain. Material's Icons.Filled accessors already give callers readable names, so I'll use them directly.

Every caller has to change with this. The Kotlin ProfileSummaryItem passes Icons.Filled.Home to du.r. The Java lambdas can't use the Kotlin extension property syntax. They call PersonKt.getPerson, EmailKt.getEmail, LockKt.getLock and HomeKt.getHome on Icons.Filled.INSTANCE, and their local variables change from i91 to ImageVector. The i91 class itself can then go. VectorIcon stays for now because other code may still use it; that needs a look before anyone considers removing it. I also need to search for any remaining callers of gt3.B() and of the deleted g33.P, yj3.u and ty1.k. Any missed Java caller will fail to compile, which at least makes a leftover obvious rather than silent.

On edge cases, the null paths stay as they are. A null leadingIcon or trailingIcon still produces no slot through the ?.let, and a null icon in du.r still skips the Icon. The tint is still derived from the Long via color(). The textField call sites pass the same positional arguments and default masks as before, so the icon values are the only thing that changes. The icons are the same Icons.Filled vectors the factories wrapped, so the rendering should be identical. The one thing to watch is positional Java calls that pass null for trailingIcon. They still compile, since null fits ImageVector? too.

For testing, I'd pin down that textField shows the leading icon when one is given and shows no leading slot when it's null. Same for trailing. du.r should show the icon with the given tint when present and just the text column when absent. A screenshot or semantics check on the sign-up form with its person, email and lock fields, and on the profile summary row with the home icon, would confirm nothing changed visually.